The record-start and trace helper still depends on utility classes and a parameter type that the rest of the app is moving away from. These include the old common helper, the old record parameter object, and two helpers of unclear origin used for a marker symbol and for XYZ-to-colour conversion. It needs to work with the shared stitch utilities the other modules now use, and to take the new record-start config.

Starting a recording from a button must behave as before. Trace and error reporting must not pass nulls into the tracing library when tags or an error message are missing.

Today `startRecordFromButton` takes a `RecordParams`. It decides whether the recorder is present through `ActivityRouter.isRecorderSupported()`. It then builds a `StitchRequest` for "Recorder"/"canStartRecord" with `builder.params(...)`, runs global and request interceptors into a typed `ResultHolder<Boolean>`, and falls back to a reflective call found with `CommonUtils.findMethod`. If the result is true, it asks `ActivityRouter.createRecorderIntent` for the intent. The colour routine ends in a call to `x.e_2.e`, and `noValue` comes from `h2.a_2`. I can't tell what either of those is from its name, and neither belongs in a shared object.

The other modules have already moved to `ClassResolver`, `InstanceProvider`, `ActionFactory`, `InterceptorChain`, `ReflectHelper` and the untyped `result.ResultHolder`. The new cloud sync wrapper, for example, builds its requests that carry arguments with `ActionFactory.build(builder, args, builder)` and reads `result.value` as `Any?`. This file should use the same pieces so the old helpers can probably be dropped. I'll switch the parameter type to `RecordStartConfig` and build the request through `ActionFactory`. The reflective lookup will use `ReflectHelper.findMethod`. The holder becomes a plain `ResultHolder`, and I cast its value to `Boolean?` when I read it. The intent will be built from `ActivityRouter.getRecorderActivityClass()` with a normal `Intent(activity, it)`. I still need to check that this carries whatever `createRecorderIntent(activity, false)` used to add; the `false` argument in particular. For the support check I'll reuse this object's own `canResolve("Recorder")`, which is the same test the cloud sync wrapper relies on, rather than keeping a separate router method.

For the colour path, `ColorUtils.XYZToColor` from androidx does the same XYZ-to-sRGB job, so I'll call it with the three products widened to `Double`. It expects XYZ on the 0–100 scale, so I need to confirm `whitePoint` is scaled that way. Otherwise the colours will come out far too dark. `noValue` becomes a private `Symbol("NO_VALUE")`. Only its identity matters as a sentinel. Making it private means I have to search for outside readers first.

The trace helpers pass `tags` to `UTrace.addSpanTags`, and the error paths pass `errorMsg` to `UTrace.error`. These values can be null, and the tracing API wants non-null values. I'll default them to `emptyMap()` and `""` so a missing message still ends the span with an error instead of throwing inside the try. The span-start path still calls `CommonUtils.writeTraceContext` after I remove the `common.CommonUtils` import. That needs a look: either the call moves to a replacement, or the import has to stay.

Edge cases: when "Recorder" does not resolve, `canStartRecord` stays null and the method returns false, as the comment says. That must not change. If an interceptor handles the request, the value in the holder decides the outcome. If `getRecorderActivityClass()` returns null, the intent is null and the extras block is skipped, as before. The `holder.value as Boolean?` cast assumes the component answers with a Boolean or nothing.

Tests should pin down that `startRecordFromButton` returns false when the recorder does not resolve, and when the action yields false or null. They should cover an intercepting interceptor deciding the result, and a missing action method only logging. For the config, `isNeedResult` from `RecordStartConfig` should land on the intent. The trace functions should accept null tags and a null error message without throwing. A known XYZ input should produce the expected ARGB colour.